The gallery sync screen's code uses names that say something other than what the values are. That makes it easy to misread and to wire up wrongly. The per-file progress from the view model is handled as if it were a "loaded index". The access-point callback calls the network name an "apId". The list-loaded callback passes a count of duplicate files under the name "errCode", which reads like a failure code. Rename these so each one says what it carries. Sync behaviour, progress display and folder tabs must stay exactly as they are now.

In GalleryPageFragment, the fragment observes three LiveData values from galleryViewModel: sync state, load index, and load progress. The load-progress observer hands its value to a method named onLoadIndexChanged with a parameter called loadedIndex. That method posts to setProgressValue, whose parameter is called loadIndex. updateSyncProgress also reads getLoadProgress() into a local named loadedIndex and logs it as "progress". The value only ever goes into syncProgressBar.setProgress and a debug log, so it is the current file's progress, not an index. Calling it an index is confusing, because getLoadIndex() is a separate stream that drives the "current + 1" count text.

I'm renaming this path consistently. The handler becomes onLoadProgressChanged(Integer progress), and the local in updateSyncProgress and the parameter of setProgressValue both become progress. The Javadoc should describe the value as progress of the current file. The null guard, the visibility check on syncProgressBar and the mainHandler.post stay as they are, so behaviour doesn't change.

onApReady forwards its first argument straight to galleryViewModel.onApReady. Naming it ssid says what the value is: the network name. I'll update the fragment's parameter and check that the interface declaration and the view model use the same name. Java doesn't enforce parameter names across overrides, so only readers benefit. In the folder tab loop, the local tabAt reads like a method name, so it becomes tab. That one is cosmetic.

In GalleryViewModel, onListLoaded and onListLoadedOnMain take an errCode. The existing doc comment already says it is the count of files deleted on the glass because the phone already has them. The name suggests an error code, which invites someone to treat nonzero as failure. The code only uses it in the check list.isEmpty() && errCode > 0 to choose SyncResult.ALL_FILE_LIST_DUPLICATE. Renaming it to duplicateCount in the signature, the lambda, the comment and that condition makes the intent clear. The listener interface declaring onListLoaded probably uses the same name, and the caller that produces the value should be checked for the same confusion.

Nothing here changes logic, so the risk is a missed reference that breaks the build. Beyond compiling, a test should still confirm the existing behaviour. A load-progress emission while the bar is visible sets the bar's progress, and while the bar is hidden it does not. A null progress is ignored. An empty list with a positive duplicate count and nothing to import finishes with ALL_FILE_LIST_DUPLICATE. A zero count in the same situation finishes with NORMAL.